The notification repository no longer lines up with the code around it. Its method names no longer match the ones the NotificationRepository interface now declares. It still uses the old receiver-id flag on the channels query and reads the old field off the register-receiver mutation result. It also calls AppInfo.isSupported as a function. The settings and content repositories are being brought in line with the same renames. This implementation needs to follow suit so the module builds and callers reach the same notification behaviour under the interface's current names. Nothing about what the methods do should change.

Right now the class overrides updateReceiver, getNotificationCategories, deleteReceiver, registerReceiverIfEnabled and updateChannel. Each body runs inside withContext(dispatcher). The categories lookup reads the stored receiver id, sends 0 when there is none, and sets isReceiverIdNull to say so. The delete path returns early when no id is stored. Otherwise it calls the mutation and then clears the id from preferences. Registration also returns early if an id already exists. It sends the device token with isDevelopment set to the negation of AppInfo.isSupported(), stores the returned receiverId on success, and rethrows on failure without storing anything. That way the next call tries again.

The interface, the generated query and mutation types, and AppInfo have moved on, so these overrides and call sites probably no longer compile. I will rename the five overrides to the interface's names: showNotification, getCategories, refreshCategories, requestNotificationPermission and setNotificationOff. I will pass skipsReceiverPreference in place of isReceiverIdNull, read AppInfo.isSupported as a property, and take receiverId from the mutation result's payload. SettingRepositoryImpl gets the same skipsReceiverPreference argument, so the flag appears to be shared across operations. I am keeping every body as it is. refreshCategories still deletes the receiver and clears the stored id, which its new name does not suggest. I will check every caller so nobody picks it expecting a refresh, and raise the naming separately rather than change behaviour here.

Tests should pin down four things. A missing receiver id sends 0 with skipsReceiverPreference true, and a stored id sends that id with the flag false. Registration does nothing when an id is already stored. A failed registration leaves preferences untouched and rethrows. isDevelopment is the negation of AppInfo.isSupported. Callers of the old names and any fakes of NotificationRepository will need updating too.